MeFragment (the "Me" page) still calls the module library's old helpers: Logger, ConvertUtil, DimensUtil and NetUtil. The rest of the app is moving to one consistent set: LogUtil for logging, NumberUtil for number conversion, DisplayUtil for dp/px and screen size, and NetworkUtil for connectivity checks. While this page keeps the old names, the project cannot drop them, and contributors have to know two names for the same job. The page should use the consolidated helpers and behave exactly as it does now. That covers the online/offline loading, the cached member info, the order badges and the cart count.

The page uses the old helpers in four places. The refresh path checks NetUtil.isNetworkAvailable. When online, it requests mine info and the cart count only if AppSession.customerManager is non-null. When offline, it falls back to getCache, which logs through Logger.d and loads the cached customer JSON. The four order badges are sized with DimensUtil.dpToPx: payment, waiting-send, delivery and refund. A count over 99 gets a wrap-content badge with 2dp padding and the text "99+". Otherwise the badge is a 15dp square. Every badge sits to the right of its label with a negative left margin, -15dp for most and -25dp for refund. setShopCarNum passes the guide model's business ID through ConvertUtil.convert before calling CartCountUpdater.

The need comes from the helper layer, not from this page. Several names cover the same job: DimensUtil, DensityUtil and DisplayUtil for density, and NetUtil and JudgeUtil for connectivity. The project is moving every caller to one set: LogUtil, NumberUtil, DisplayUtil and NetworkUtil. HomeFragment, GoodsAdapter, SearchActivity and the vouchers list are being moved at the same time. This fragment has to follow, or the old classes cannot go away.

I will make this a straight swap of helper names and leave the logic alone. The four badge blocks are nearly identical, and they suggest a shared method that takes a label id and a margin. Folding them together now would mix a behaviour-neutral rename with a layout refactor, and it would make it harder to confirm that nothing moved, including the refund badge's deliberate -25dp offset. I also considered keeping thin aliases under the old names. That only postpones the cleanup, so every call site moves directly.

The conversion call carries the real risk. ConvertUtil.convert becomes NumberUtil.toInt, and I still need to check that toInt treats a null, empty or non-numeric business ID the way convert did, especially its default value. Otherwise the cart count could go out with a different ID. DisplayUtil.dpToPx must take the same (context, int) arguments as DimensUtil.dpToPx and round the same way. It must also handle negative inputs, because the margins rely on -15 and -25 producing negative pixels. Other callers pass a float or use dip2px, so the overloads need a look. LogUtil.d should take the same tag-and-message pair as Logger.d. NetworkUtil.isNetworkAvailable must return the same answer as NetUtil for a connected, disconnected or unknown network, since that decides between the live request and the cache.

Alongside the call sites, the import block needs updating, and so does the javadoc on setShopCarNum, which names the conversion helper. StringUtil, ToastUtil and PreferenceUtil keep their names and stay as they are. After this I will search the project for remaining references to the old class names before anyone removes them from the module.

A test should pin down the badge layout on both sides of the 99 threshold: a count of 99 gives the 15dp square with the number, and a larger count gives wrap-content with 2dp padding and "99+". It should also check the -15dp margin for payment, waiting-send and delivery, and -25dp for refund. With the network reported unavailable, the page should load the cached customer info and make no request. The cart update should receive the integer form of the business ID, with the same result as before for a malformed value.